The release-check parser that reads the latest-version JSON into an AppRelease is hard to follow. Its locals carry numbered placeholder names such as element2 through element5, primitive2 through primitive5, content, content2, content3, intValue2 and code2. Nothing in these names says which field (latest_name, min_supported_code, url, notes_en) a value came from. That makes it easy to mix up fields when someone edits or reviews the parsing. I want the names to say what each value is. The parsing and the resulting AppRelease must behave exactly as they do now.

Right now the parse block in CheckLatestVersion reads latest_code into code2. It reads latest_name through element2, primitive2 and content into name, which defaults to an empty string. It reads min_supported_code through element3, primitive3 and intValue2 into min, which defaults to 0. The required url comes through element4, primitive4 and content2, and any null along that chain breaks out of the parse label. Finally notes_en goes through element5, primitive5 and content3 into notes, and code2, name, min, url and notes go into the AppRelease constructor. The logic is fine. The trouble is only that the numbered names carry no meaning, so a reader has to count suffixes to know which JSON key a variable belongs to.

My plan is a pure rename. Each field's element, primitive and content get a prefix from the field: nameElement, namePrimitive and nameContent, then minElement, minPrimitive and minValue, then urlElement, urlPrimitive and urlContent, then notesElement, notesPrimitive and notesContent. code2 becomes latestCode. I am keeping the existing nested null checks and the break parse exits as they are. I could fold the optional fields into a shared helper, since the same element→primitive→content pattern repeats three times. But that would change the shape of the control flow in a method whose structure is awkward already, and the goal here is readability with zero behavioural risk. The earlier local intValue that guards latest_code keeps its name, because it is already reasonable.

The edge cases worth keeping in mind are the ones the code already encodes. A missing or non-primitive latest_name or notes_en still leaves an empty string. A missing or non-integer min_supported_code still leaves 0. A missing url, non-primitive url or null url content still aborts the parse, so release is not assigned there. The existing comment describes this with its example of latest_code 42 and url "u", which should produce code 42, empty name, min 0, url "u" and empty notes. That comment stays true after the rename. I need to make sure no new name shadows or collides with anything else in scope, and that every later use, especially the constructor call, points at the renamed variable.

This fits a wider naming cleanup. The toString in Pricing, for example, gets a StringBuilder named text instead of append and drops a needless temporary. Other files probably get similar treatment, and I should look at whether other parsers use the same numbered pattern.

A test should feed the parser a few JSON payloads. One should be minimal, with only latest_code and url. One should be complete, with all five fields. One should be missing url. One should have a non-integer min_supported_code. The test should check that the AppRelease fields match exactly, or that there is no release when url is absent. That confirms the rename left the behaviour untouched.